Our Compose UI code still creates ripples with the deprecated `rememberRipple` from material's ripple package. That produces deprecation warnings across many components, and it ties us to an API that is being phased out. Move every ripple to the current replacement, keeping the same bounded/unbounded, radius and color behavior.

In `IpdBanner`, the close icon gets its indication from `rememberRipple(bounded = false)`. That value is unbounded, so the ripple spreads as a circle around the icon instead of being clipped to the image. `rememberRipple` is deprecated. The newer `ripple` function in `androidx.compose.material` takes the same parameters and returns an indication that does not need remembering, so I can swap the import and the call and keep `bounded = false` as it is. The padding-after-clickable layout stays the same, so the touch target is still unchanged.

The same swap has to be made in every other component that uses the old call: list items, chips, breakdown cards, feed cards, the bottom sheet radio item with its 20.dp radius, and the colored chip ripples. Each call's arguments have to be carried over exactly.

A screenshot or interaction test should confirm that the close icon's ripple is still unbounded, and that the other ripples keep their bounds, radius and color.